Several shared maps in the ad manager have names that misdescribe their contents, which makes the show and preload gates hard to follow. The three per-scene maps for open, insert and reward ads are called "times" or "ids", but each value is a scene switch that the code compares against `serverShowKey` or `alternateShowKey`. The map called `adSources` actually stores the name of the profile node that was current when an insert ad load started, and its comment wrongly calls this a unit id. Please give these names that match what they hold, without changing any behaviour.

Today `refreshConfig` fills `openSceneTimes`, `insertSceneIds` and `rewardSceneIds` from the handsopen, handcp and handsp timing objects, one entry per `AdScene`. No code reads those values as a time or an id. The insert preload check turns `insertSceneIds.values()` into a set and asks whether it contains `serverShowKey`, and also `alternateShowKey` when `ChannelTracker.isUnblocked()` is false. The insert show path compares the one requested scene's value against the same keys. The reward preload does the same with `rewardSceneIds`. So every value is really an on/off switch for a scene, and the current names mislead anyone who reads the gating logic.

`adSources` has the same kind of problem. When an insert load starts, the code reads `Core.getCurrentProfile()`, takes `main.name`, uses "" if either step is null, and stores the result under the ad id. The comment calls this "the unit id", and the local names `adInfo`, `adUnit` and `unitId` suggest an ad unit. In fact the value is a profile or node name, so the comment is wrong as well as the names.

I'm renaming the fields in place to `openSceneSwitches`, `insertSceneSwitches`, `rewardSceneSwitches` and `loadNodeNames`. I'm also renaming the locals in the load path to `loadNode`, `currentProfile`, `profile` and `nodeName`, and rewriting the comment so it says it records the current node's name. I could add new names and keep the old fields as deprecated aliases, but these are plain mutable `HashMap`s. An alias would have to be the same instance, and two names for one map would only add to the confusion. The callers are within the project, so a straight rename is cleaner. The confusing getter names on the timing objects, such as `getHand_ads` and `getHand_sss`, remain unclear to me, but they belong to the config classes, so I'm leaving them alone.

Every reader of these maps has to move with them. `RootActivity` holds a local reference to the open-scene map for its show gate. `RewardActivity` does the same for the reward map. The Kotlin `loadOpenAd` builds its scene list from the open map's values. `TypeInsertCoroutine` reads the node-name map and its class doc describes it, so I'll fix that doc to say it takes the node name recorded for the key. Any other references in files I haven't updated would fail to compile, so I'll rebuild to catch them.

Behaviour must stay identical. Each gate keeps its exact condition: only `serverShowKey` passes when the channel is unblocked, and either key passes otherwise. The comment that scene maps are only overwritten by refreshConfig and never cleared still holds, because the put calls stay the same. The node-name map keeps its contract. The coroutine's own comment says the value is removed when it is read, and that a missing key comes back null and is reported as "". Storing "" when there is no profile or name stays as it is.

A test should pin down that, after `refreshConfig` with a known config, each scene switch map holds the expected value for each `AdScene`. It should check that the insert and reward preload checks pass or fail by the unblocked rule for both keys. It should also check that starting an insert load stores the current profile's main name under the ad id, or "" when no profile is set. Since this is a pure rename, the existing gate tests, if there are any, should pass once their references are updated.